The app's own tone-file helpers (tone file path, file name, public-folder listing, preview location) live in a class under the image library's package and have one-letter names, so callers like the download task are hard to read. Move them into the app's ringtone package with descriptive names.

Today ToneDownloadTask's convenience constructor resolves its target file with d_2.o(key). For a relative key that gives a file in the app's cache, named after the part of the key after its last "/". An absolute path is used as it is. The class javadoc names the same call. Nothing about d_2 or o says what it does. The class also sits in com.bumptech.glide, even though it is app code. It depends on RingoApplication and RingtoneType, not on the library. I am moving the class into app.ringtone as ToneFiles and naming each method for what it returns: toneFile, fileName, filePath, publicFiles and previewUri.

In this file the work is only the import, the javadoc reference, and the constructor's call to previewUri. The behaviour must stay exactly the same. The replace flag stays false, so an existing preview file is still reused. Every other caller needs the same rename. These include RingtoneDownloadTask, RingtoneAssignActivity, ExternalTone, ActionClickListener, MediaScanTask and the ToneJobsTest cache path. A full compile should catch any caller I miss. The existing play-and-download test already pins the cache location, so it should keep passing with only the rename.